The new address screen can't get its dependencies. Its view model depends on an address repository, but the dependency-injection setup never provides one, so opening that screen fails at runtime. The repository needs to be registered so the screen starts and loads addresses normally.

The repository module lambda registers each repository as a Koin factory by calling `p.factory` with constructor arguments resolved through `get()`. For example, `AddressFormRepository(get())` and `ReturnableSuccessRepository(get(), get())` are registered this way. `AddressRepository` has no entry yet. The view-model module is being updated to register `AddressViewModel(get())`, and that `get()` probably resolves to `AddressRepository`, so resolving the view model would throw without a binding.

I'm registering `AddressRepository` as a factory, next to the other address repositories, with two `get()` calls to match its two constructor parameters. Using a factory instead of a single keeps it consistent with every other repository in the module. I still need to check that both of its constructor dependencies are already bound somewhere. A test should check the Koin module graph, for example with `checkModules`, to confirm that `AddressViewModel` and `AddressRepository` both resolve.